The lazy Koin injector for RegisterUserAfterKKWUtil's analytics dependency still resolves the old `at.galvevio.android.meina1.analytics.AnalyticsTracker` type. The analytics binding now lives under `analytics2.AnalyticsHelper`, so this helper should resolve that type instead. Lookups must keep working, and the module should compile against the current analytics package.

Right now `RegisterUserAfterKKWUtil_analyticsTracker_inject` returns a `Lazy<AnalyticsTracker>`. On first access it uses the caller's own scope if it is a `KoinScopeComponent`, and otherwise the root scope from `getKoin().scopeRegistry`. It then looks the type up by class, with optional qualifier and parameters. The scope logic is fine. Only the target type is out of date. The sibling subscriber-context injector is being moved from `SubscriberContext` to `SubscriptionManager2` in the same way, so I follow that pattern. I swap the import, the return type and the class literal to `AnalyticsHelper`, and keep the function name and signature so callers don't need to change.

Callers that assign the result to an `AnalyticsTracker`, or that call tracker-specific methods on it, probably still need a look. The KDoc mentions the class by name, so it has to be updated as well. A test should confirm that the lookup resolves `AnalyticsHelper` both through a scoped component and through the root scope, and that it does so only once, on first access.